The BouncyCastle socket adapter does not plug into OkHttp's socket-adapter machinery. It implements and calls local types in package `o` whose names are unclear: `OverlappingFileLockException`, `ConnectException`, `UnknownHostException` and `FileSystemLoopException`. Its overrides use names like `RemoteActionCompatParcelizer`, `DecoderException` and two `write` overloads. OkHttp's platform code therefore cannot use it, either to negotiate ALPN on a BCSSLSocket or to read back the selected protocol. The adapter and its factory should satisfy OkHttp's own socket adapter and deferred-factory contracts. Its runtime behaviour should stay the same, and the getter that Java callers see should keep its name.

Today the class extends a local interface and calls local helpers whose member names carry no meaning. `RemoteActionCompatParcelizer(SSLSocket)` is the socket type check. `DecoderException()` is the support check, delegated to `ConnectException.RemoteActionCompatParcelizer.DecoderException()`. One `write` overload returns the negotiated application protocol, and the other sets the ALPN list through `UnknownHostException.RemoteActionCompatParcelizer.write(protocols)`. The companion factory exposes `read` and `DecoderException`. The logic is sound, but nothing in OkHttp calls these names, so the adapter is unreachable from OkHttp's `Platform` code.

The fix is to bind the class to the real types. I want `okhttp3.internal.platform.android.SocketAdapter`, `DeferredSocketAdapter.Factory`, `BouncyCastlePlatform`, `Platform` and `okhttp3.Protocol`. I also want to override `matchesSocket`, `isSupported`, `getSelectedProtocol` and `configureTlsExtensions`, and to implement `matchesSocket` and `create` on the factory. Changes at call sites follow from that. The support check reads the property `BouncyCastlePlatform.isSupported` instead of calling a nested method. Building the protocol names uses `Platform.alpnProtocolNames(protocols)`.

I could rename every reference in the file to the OkHttp names. Instead I import the OkHttp types under the existing local names, for example `SocketAdapter as OverlappingFileLockException` and `Protocol as addSuppressed`. This keeps the class header and the signatures textually stable. The things that move are the member names, the nested factory type name and the call sites, which have to match the contract anyway. The Conscrypt provider and `AlpnSupport` are getting the same treatment, so using the same alias pattern keeps them consistent. The Java `FileSystemLoopException` class is also being rewritten onto a `SocketAdapter` interface. I still need to check that its method names match what the rest of the code expects, because it overrides `configureTls` rather than `configureTlsExtensions`.

The edge-case behaviour must not move. `getSelectedProtocol` still casts unconditionally and throws ClassCastException for a socket that is not a BCSSLSocket. It still maps a null or empty protocol to null. `configureTlsExtensions` still leaves other socket types untouched. It still writes the edited `BCSSLParameters` back with `setParameters`, because the parameters object is edited locally and only takes effect once written back. The factory still matches only when BouncyCastle is supported and the socket is a BCSSLSocket. The `@get:JvmName("EncoderException")` on `socketAdapterFactory` stays, so Java callers keep the same getter even though its type becomes `DeferredSocketAdapter.Factory`.

Tests should pin down several things. The factory's `matchesSocket` should be true only for a BCSSLSocket when the platform is supported, and `create` should return a `BouncyCastleSocketAdapter`. `getSelectedProtocol` should return null for an empty negotiated protocol. `configureTlsExtensions` should set the application protocols to `alpnProtocolNames` of the supplied list and leave a plain SSLSocket alone. A compile-level check that the class is accepted wherever OkHttp expects a `SocketAdapter` is worth having too.